Mud hut storage and panel buttons misbehave in several ways. Stored items lose their durability and enchantments when the panel is saved and reopened, and a display name or lore line that contains a comma breaks the saved record. Two players who open the same hut each get their own copy of the panel, so one can overwrite the other, and the storage can drop twice. A hut can be placed where its own chest replaces an existing container. The roof-turf and window buttons do not refuse changes that would break a nearby container. All of these should work reliably without losing or duplicating anything.

Right now each stored item is written to `contents.useritems` as a comma-joined record with five fields: material, display name, colon-separated lore, amount and slot. Durability and enchantments are never written, so a damaged or enchanted item comes back plain. Because the record is split on commas, a name like "Andesite, 100%" moves every later field, and the amount probably fails to parse. I will escape `%` as `%25` first and then `,` as `%2C` when writing. On reading I undo them in the reverse order, as the loader's comment will describe. Durability and enchantments become a sixth and seventh field, and enchantments are written as colon-separated Name=Level pairs. Old five-field records must still load, so each new field is only read when it is present. There is a trap here: Java's `split` drops trailing empty strings. A record ending in an empty enchantment field, such as "STONE,,,16,9,0,", splits into six parts and not seven, so the enchantment read needs its own length check. I chose escaping over a different delimiter because the format stays readable and backward compatible.

The panel is currently built fresh for each player who opens the hut's chest, so two viewers edit separate inventories. I will keep a map from hut ID to the panel that hut last opened. A second player who opens the hut while the panel is already shown gets the same `Inventory` object. The close handling then needs a careful look. Storage must be saved correctly whichever viewer closes last. If the hut is destroyed while both players have the panel open, the storage must drop exactly once, so the shared panel should probably leave the map, and its contents be cleared or not saved again, once the drop happens.

`isHutChestSafe` checks only the shell blocks. The hut's chest goes at the origin point itself, so an existing chest there is silently replaced. I will add the same `InventoryHolder` check for the point's own block and update the javadoc to match.

In `HutPanelClickHandler`, the grass button removes the item, updates storage and announces "has had its roof turfed" before it checks `isModDataChestSafe`. When the check fails, the player loses the item and gets a false message. I will move all of that inside the safe branch. The unsafe branch will close the view and report "Turfing Mud Hut N's roof would break containers!". The glass button has no check at all, so it gets one up front using `getHutWindowData(quantity)`. It will close the view, send the windows message and return. This matches how flooding already behaves.

While reading `HutModifier` I saw that the ladder data is built from `getX()` doubles, which likely produce strings like "0.0" that `Integer.parseInt` will reject. The consumer also adds these values to the origin as if they were offsets. I will write them with `getBlockX()` and friends and treat them as absolute coordinates.

The tests should pin down each of these. A round trip of a stone item with durability 5, a comma-and-percent name, comma lore and two unsafe enchantments must come back equal, and the plain record should read exactly "STONE,,,16,9,0,". A second player must get the very same inventory (`assertSame`). Clearing a slot must leave `useritems` empty after both players close. Destroying the hut while both have it open must leave one dropped item. Build refusal should be tested with a chest in a wall and with a chest at the origin. Placing chests in an inner corner, the middle of the roof and the first window spot must make buttons 6, 2 and 8 each refuse with the right message. After that, the chests must still be there, the roof must stay dirt, and every panel item must still be in place.